Across the view code, visibility calls pass bare numbers like 8 and 0, and the search-clear listener checks location types against bare 1 and 2. Readers must memorise what each number means. Named values should replace them, with behaviour left exactly as it is.

When the clear button is tapped, SearchClearClickListener copies the activity's location into searchParams.loc. If the location type is 1, it sets the city text and sets "from" to "1". If the type is 2, it does the same but sets "from" to "2". It then empties the keyword field and passes 8 to setVisibility on clearView. None of these numbers says what it means. Only the comments explain that 8 is GONE and that types 1 and 2 are special. The same bare 8 and 0 appear in many other listeners, runnables and handlers.

View is already imported here, so View.GONE costs nothing. For the types I want the named constants on InnLocation, type_locate and type_city, so I'll import InnLocation. I still need to confirm those constants hold 1 and 2, because otherwise the branches change. The "from" strings stay "1" and "2", since they are request values rather than type comparisons. Any other type must still replace loc and keep the old "from". A test should check both branches and that fallthrough, plus the clear view ending up GONE.